On the Home scoring screen, the per-player "off" buttons for a service let and a return of serve do nothing when tapped. A let should count for the server without scoring. A return of a first serve should count for the returner. Both counts should be saved with the rally's point so the match statistics reflect them.

In setServeButtons the ace buttons, such as btn_fve_4 and btn_bve_4, are wired to a ButtonClickListener in mode 1. The btn_serve_N_off and btn_return_N_off buttons for players 1 to 4 get no listener, so tapping them records nothing. The simplest fix is to give those eight ids the same ButtonClickListener mode 1 in a loop, rather than writing a new handler. The existing mode 1 path probably already knows how to log the last operation and bump the counter for these ids. I still need to check that it handles them. MatchScoreFragment needs the same wiring, with its ActionClickListener code 1.

The HomeFragment test should start a Tennis singles match and press btn_serve_1_off. It should expect the last operation "Service Let", matchData[0] at "1", and an unchanged 0-0 board. Next it presses btn_return_3_off and expects "Return of serve" with points still at 0-0. Finally a forehand winner by player 1 should persist returnsofserve = 1 for pautoid 3.